The piglin-style humanoid model (the one with the swinging ears) is still built on the generic base model, while it is meant to share the player-shaped model's parts and behaviour like the other humanoid models. Because of this it does not line up with the rest of the humanoid hierarchy. It should sit on the player model. Its existing pose handling must keep working exactly as it does now: dancing, the melee-attack reset, crossbow hold and charge, and admiring an item. The baby-piglin special case while swinging must also stay.

HumanoidModel2 currently extends BaseModel. It adds right and left ears with stored defaults. It overrides renderIfSwinging so that a BabyPiglin with attackTime above zero and an arm pose of ATTACKING_WITH_MELEE_WEAPON gets ArmPoser.poseCrossbowHold, and everything else falls through to super. In its animation setup it sways the ears, then reads getConvertedType() from a ConvertibleMob and branches on the ArmPose value. DANCING bobs the arms and body with a sin(time * 40) term. ATTACKING_WITH_MELEE_WEAPON resets the arms, but only when attackTime is exactly zero. CROSSBOW_HOLD, CROSSBOW_CHARGE and ADMIRING_ITEM each have their own pose calls.

The model needs PlayerModel as its parent, so the extends clause changes. The catch is the simple name ArmPose. The class lives in game.entity and uses game.entity.ArmPose without an import. Once it inherits from PlayerModel, an inherited member type named ArmPose would probably shadow the package-level enum inside the class body. That is my reading of why the bare name becomes a problem, and I still need to check PlayerModel's hierarchy to confirm it declares such a type. If it does, every ArmPose in this class would silently resolve to the wrong type, and the comparisons against getArmPose() and getConvertedType() would fail to compile.

I can either rename the nested type up in the player model or qualify the references here. Renaming touches every user of that nested type across the project. Writing game.entity.ArmPose at each use in this file is local, changes no behaviour, and makes it obvious which enum each comparison means. So I qualify the local variable type and all the constants: DANCING, ATTACKING_WITH_MELEE_WEAPON, CROSSBOW_HOLD, CROSSBOW_CHARGE and ADMIRING_ITEM. I also qualify the one in renderIfSwinging.

Switching the parent has knock-on effects I still need to check. super.renderIfSwinging must exist on PlayerModel with the same (T, float) signature, or the fallback path breaks. The fields and helpers this class leans on must be reachable through PlayerModel: rightArm, leftArm, head, body, attackTime, and resetArms. The constructor's super call has to match whatever PlayerModel accepts. The type bound T extends LivingEntity4 must also fit PlayerModel's own bound. Other models are moving to new names in the same effort, such as ArmPoser and AbstractIllager in the illager model. So callers that build this model may need matching updates.

A test should pin down behaviour, not only that the project compiles. A BabyPiglin mid-swing in the melee-attack pose must still get the crossbow-hold arms. With attackTime at zero, the melee pose resets the arms instead. A dancing ConvertibleMob must get the same arm and body offsets as before. CROSSBOW_HOLD and CROSSBOW_CHARGE must still reach their own ArmPoser calls, and ADMIRING_ITEM must still set its own head angles. That shows the qualified enum constants match the values the entities actually report.